The wallpaper ranking screen is hard to read and fragile. Its image loading and database query go through calls with unclear one-letter names, so it is hard to tell what they do. Worse, each of the three top slots stores its wallpaper entity under the same view tag id that Glide uses to track its own request on that view. A later image load into a slot can therefore fail or misbehave. The screen should read clearly and should keep its click data apart from Glide's bookkeeping, so that the top three slots load and open their wallpapers reliably.

Right now the activity queries wallpapers by kind on the io scheduler through a DAO method called just b(kind). It reverses the result in place. When there are at least three entries, it loads the first three URLs into iv01, iv02 and iv03 through a class named b_2 with methods u, w and x0. The rest of the list, starting at index 3, goes to the grid adapter. Each top slot also stores its WallpaperEntity with setTag under R.id.glide_custom_view_target_tag. The click handler for iv_01 to iv_03 reads that tag back and only proceeds when it is a WallpaperEntity.

The names are the smaller problem. b_2, u, w and x0 correspond to Glide.with, load and into. The DAO's b is a lookup by kind. Naming them as findByKind and the real Glide API makes this screen match the other adapters, which already call Glide.with(context).load(...).into(...) and rely on the ordinary Glide import.

The tag id is the real problem. Glide probably keeps its in-flight request on the view under that exact tag id. Our setTag runs right after into() and overwrites it with the entity. The next time a load targets the same ImageView, Glide would find a WallpaperEntity where it expects a Request. At best the earlier request cannot be cleared; more likely the load throws. I could move the setTag before the into() call, but Glide would then overwrite our tag and the click handler would stop finding the entity. I could also use the plain setTag(Object), but Glide may use that slot as well. A dedicated resource id that belongs only to this screen avoids both problems. I'll call it wallpaper_entity_tag and declare it in the ids resources. The three setTag calls and the getTag in onClickCallback all have to switch to it together. If any one is missed, clicks would silently do nothing because of the instanceof check. I'll also correct the comment so it no longer says the tag is the one Glide uses.

Edge cases stay as they are. With fewer than three results nothing is loaded or tagged, and the adapter is not filled. Tapping an empty slot reads a null tag, fails the instanceof check, and is ignored. The subList starting at 3 is unchanged. The DAO interface and any other callers of its old method name still need to be checked so the rename compiles everywhere. The same goes for any other use of the Glide tag id elsewhere in the project.

A test should load the ranking with at least three entries and tap each top slot. It should check that the matching entity opens. It should then trigger a second load into the same slots, for example by reopening or refreshing, and check that it does not crash and that the new images replace the old ones. It should also check that with fewer than three entries, tapping a slot does nothing.